Our Robolectric UI tests build each screen with a one-off launch call and then drop the handle. Activities opened this way never get paused, stopped or destroyed, so they stay alive after the test ends. Work they started, such as loads against the stub server or posted callbacks, can run into the next test, and failures are hard to trace. Tests that need to move a screen through its lifecycle must also hold on to extra objects by hand. I want every screen a test opens to be shut down when the test ends, and any test to be able to pause or otherwise drive a screen it opened.

Today every test in this class opens its screens with `Robolectric.buildActivity(X.class, intent).setup().get()`. That covers the discounts list in `openList`, the add and edit `MerchantDiscountActivity` screens, and the applicable-products and product-picker screens. The controller returned by `buildActivity` is thrown away at once. Nothing ever calls pause, stop or destroy on these activities. Each one stays resumed until the whole Robolectric environment is reset, and the test has no clean way to reach its lifecycle later.

The other test classes share the same pattern. `SellerOrdersTest` shows the cost: to pause the orders screen it has to keep an `ActivityController` in a local variable next to the activity. `ConfigTest` does not even keep the result of `setup()`. Screens that fetch data from the stub server, like `DiscountsFragment` or `ProductsPickerFragment`, probably keep working after the assertions finish. That is the leak I want to close.

I'd rather not add an `@After` to each class, because every test would then need to collect its own controllers. The reusable shape is a JUnit rule in `TestSupport`, which I'll call `TestSupport.Screens`. Its `start(Class, Intent)` builds the activity, runs `setup()`, records the controller and returns the activity. Callers keep the same one-expression style they have now. A companion `of(activity)` hands back the recorded controller, so `SellerOrdersTest` can do `screens.of(orders).pause()` without tracking the controller itself. When the test finishes, the rule walks its recorded controllers and drives each one to destroyed. Going in reverse start order seems right, so the picker closes before the applicable screen, which closes before the edit screen.

A few edge cases. A controller a test has already paused, like the orders screen, still has to finish cleanly, so the rule should move on from whatever state the screen is in rather than assume it is resumed. If the test fails, teardown should still run, and an exception thrown while destroying one screen should not hide the real assertion failure or stop the others from being destroyed. I also need to check how the rule's teardown lines up with the `@Before`/`@After` methods that set up and stop `StubServer`. If the server goes away before the screens are destroyed, shutdown may trip over pending requests. That ordering needs a look in each class that uses the server.

In this file, `screens` becomes a public final `@Rule` field, and all five launch sites switch to `screens.start`. That drops the `Robolectric` import. The surrounding helpers, such as `waitUntil`, `layout` and `textInList`, and the use of `shadowOf(...).getNextStartedActivity()` or `peekNextStartedActivity()` to pick up intents stay as they are. The same swap goes into `SellerOrdersTest`, `AppStartTest`, `ConfigTest`, `HomeTest`, `SearchTest` and the remaining UI test classes, so no screen is left launched without the rule.

For verification, the existing flows should pass unchanged, since each screen still reaches the same resumed state before the assertions run. I'd also like a small check on the rule itself. It should show that an activity opened through `start` reports itself destroyed once the rule's teardown has run. It should also show that a screen paused through `of(...)` is destroyed as well, so a later change to the rule can't quietly bring the leak back.